Scrolling to the end of the news list sometimes loads pages twice or skips pages. If I reach the bottom again while the next page is still loading, another page is requested right away, so pages get fetched out of order or duplicated. A failed network request is also treated like the end of the list: the loading footer goes away and no further pages ever load for the rest of the session. Only one page should load at a time, and a failed request should leave paging open so the next scroll to the end tries that same page again.

Today `onScrollStateChanged` checks only `mAlsoHasData` when the scroll goes idle with the footer progress row as the last visible position. It increments `mPage` and calls `loadData()`, which starts a new `LoadNewsTask`. Nothing records that a load is already running. So a second idle event before the first page arrives bumps `mPage` again and starts a second task. In `loadDataFromBmob`'s `done` callback, `insertData(apps)` and `displayNewsList(apps)` run no matter what `e` is. A failed request usually passes a null or empty list, and for display that ends paging. Judging by how the list behaves, `displayNewsList` then probably clears `mAlsoHasData` and hides `mProgress`.

I'll add a `mLoading` flag. `loadData()` sets it, `displayNewsList` clears it, and the scroll handler loads only when `mAlsoHasData && !mLoading`. I'm clearing it in `displayNewsList` rather than in the Bmob callback because every load path should end there. I still need to confirm that `LoadNewsTask` calls `displayNewsList` when it serves a page from the local cache, and on any early exit. Otherwise the flag stays stuck and paging stops for good.

For failures I'll keep the existing calls, so an empty list still goes through the usual path. When `e` is non-null I'll then undo the end-of-paging effect. `mPage` goes back to `page - 1`, so the next scroll's increment asks for the same page again. `mAlsoHasData` goes back to true and the progress footer becomes visible again. `page` has to become final so the anonymous callback can read it. The existing scroll test should fire a second idle event while the page is loading. It should then still see exactly 24 rows, `news000024` at position 23, and 24 rows cached for the first category.